The delivery-settlement screen sometimes never shows its data. It waits for two things, the screen's creation and the page inside the web view reporting that it has loaded, and whichever finishes second should display the data. When both finish at nearly the same moment, neither one does. Separately, the web view accepts https pages from any host whose name merely ends with the same characters as the app's host, not only the app's host and its subdomains. The data should always appear once both are ready, and only the app's own host and its subdomains should open in the web view.

Right now onCreate and metodoOuveSeCarregouPagina share the String flag saberSePodeMostrarDadosTela. Each one checks whether it equals "S". If it does, that path calls carregarDadosTela. If not, it sets the flag to "S" and leaves the load to the other path. The listener is a @JavascriptInterface method, so it probably runs on a WebView background thread and not on the main thread. Nothing orders the check against the set, so both threads can read the flag before either writes it. Both then take the "wait" branch and the data is never loaded.

I'll wrap both check-then-set blocks in synchronized (AcertarEntrega.this). The inner interface class reaches the same outer instance, so both blocks hold one monitor, and only one path can find the flag unset. Making the flag volatile would not be enough, because the trouble is the compound read-then-write and not visibility alone. An AtomicBoolean with compareAndSet would also work, but it means changing the flag's type and every place that uses it, which is more than this fix needs. carregarDadosTela ends up running inside the lock. I still need to check that it doesn't wait on another thread that might need the same monitor.

In shouldOverrideUrlLoading, the return value currently depends on getHost().endsWith(new Url().getHost()). That check also accepts a host that simply ends in the same characters as the app's host, with no dot before them. I'll pull the two hosts into local variables and accept only an exact match or a match on "." plus the app's host. The https requirement stays as it is. A URL with no host would still give a null from getHost and fail here, the same as it does today. Tests should cover: the exact app host over https is allowed; a subdomain over https is allowed; a lookalike host whose name ends in the app host's characters without a dot before them is blocked; and the app host over http is blocked.